The manual-submit exercise screen no longer fits the rest of the question module. It still drives everything through an older submit task object and older helper, popup, timer and routing calls, while the other exercise screens (such as recite mode) have moved to the shared exercise view model and its current method names. The screen should load or create an exercise, resume on the right page, run the per-question countdown, save answers, build pages from the answer sheet and open the report, using the same APIs as the other exercise screens, so it builds and behaves like them.

Right now the activity builds its logic as a SubmitExerciseTask and casts back to that type to load an exercise by id, create one from the form, and attach the AnswerSaver. The resume index comes from a static helper on that task. The index label is updated through QuestionDialogs.updateIndexView, the more menus through create, and the timer through stop, start and getTickLiveData. The report opens through ExerciseRoutes.toReport. ReciteExerciseActivity already uses ExerciseViewModel, QuestionDialogs.showQuestionIndex and ThemedPopupBase menus built with showMenu. So the names this activity calls are probably out of date, and it is the odd one out.

I want the activity on ExerciseViewModel, which extends ExerciseDataManager, rather than keeping a separate submit task alive or wrapping the new API in an adapter. One model for all exercise screens is less to maintain. The view model exposes getAnswerSync but has no setter, and this screen builds its own AnswerSaver with the course and final exercise id. So I give the view model a plain setAnswerSync. The id-versus-form branch maps to loadExerciseInfo for a positive id and loadExercise for the create form. I still need to check that those two methods end in the same onExerciseLoaded callback the progress dialog waits for. The resume index moves to ExerciseDataManager.getLastAnsweredIndex. The clamping stays as it is: a negative count opens page 0, and a count at or past the end is pulled back to getQuestionCount() - 2 before the +1.

The timer moves to the current CountDownExerciseTimer calls. It uses pause where it used stop, observes getTickObservable, and begins with startFrom(perQuestionTime). At zero the tick handler pauses and calls goToNextQuestion. That method submits on the last question and otherwise advances the pager, the label and a fresh timer. In onActivityResult the returned "life_time" milliseconds are turned into seconds. Before, they were added to a time recorder. Now logic.getTimer().setDuration receives that total. That sets the value rather than adding to it, and it relies on a timer already being set on the model. I still need to look at whether the result can arrive before startTimer has run.

The pager adapter needs more than a rename. getItem currently passes the position through sheet.getIndex before getQuestionIdAt. In the recite screen getIndex takes a question id, so feeding it a page position is probably wrong. The position already is the sheet position, so it should go straight to getQuestionIdAt. getCount moves from getSize to size.

There are small cleanups too. The empty-answer path in the saver returns Observable.just(Response.<Void>success(null)) instead of casting a raw Response. Behaviour is the same, but the unchecked cast goes away. The submit path calls ExerciseRoutes.openExerciseReport with the same arguments. Other callers of the old submit task, and the other renamed helpers, still need a look across the module so nothing is left pointing at them.

A test should pin down several things. With an existing exercise, setup opens the page after the last answered question, bounded as described. The adapter returns the choice fragment for the question at that exact sheet position. A tick of zero moves to the next page, or submits on the last question. An empty answer map reports success at once so the screen still advances. A result from request 2003 sets the timer duration to the returned seconds.